The weather search interactor no longer fits the shared core contract. That contract now separates screen data, an error type, the actions sent out, and the inputs the screen sends in. The search interactor is still written against the older two-parameter shape, and its action handler comes from an unclearly named class in an unrelated package. I want the search interactor brought in line with the weather location details interactor: typed against the new contract, with a readable handler where clicking a search result opens that city's details. Today this feature is hard to follow and out of step with its sibling.

Today WeatherSearchInteractor extends BaseActionsScreenDataCoreInteractor with two type arguments, WeatherAction and WeatherSearchData. Its handler is built by calling `c(consumerDelegate)`, imported from `com.airbnb.lottie.network`. That name says nothing about weather search, and what it does is unclear. The screen view data is a CorePublisher of a single-parameter ViewState. The sample-data flag is created with `false.stateFlow()`, and the publisher is built with `scope` and `initialValue` arguments.

The shared core has moved to a four-parameter base class: screen data, an error type, the outgoing action type, and an action input type. ViewState now carries a second type for the error side. The details interactor is being moved to `<WeatherLocationDetailScreenData, Unit, WeatherDetailAction, WeatherLocationActionInput>`, so the search side has to follow or it stops compiling.

I'll type the search interactor as `<WeatherSearchScreenData, Unit, WeatherSearchAction, WeatherSearchActionInput>` and use Unit for errors, as the details side does. For the handler I'll add a small, named WeatherSearchActionHandler in the actions package instead of keeping the call into `c`. It takes the consumer and maps a SearchResultClicked input to a Navigation action carrying WeatherLocationDetailsArgs built from the clicked result's name. I considered keeping a factory indirection, but building the handler directly from `consumerDelegate` is simpler to read, and it behaves the same as long as the mapping is correct.

Several smaller changes go with this. The flag becomes `stateFlow(false)`. `toCorePublisher` now takes `coroutineScope` and `initial`, and keeps `SharingStarted.WhileSubscribed()` with `ViewState.Loading()` as the starting value. The empty placeholder emitted in `onStart` becomes `WeatherSearchScreenData(emptyList())`. The live branch should probably read from the new `mapWeatherForecastViewState` provider extension, since that returns the two-parameter ViewState. The constructor parameter named `weatherSearchActionHandlerFactory` becomes typed as WeatherAction, and whether it is still needed at all deserves a look. The DI wiring that builds this interactor will need checking against the changed parameter type.

The `transformLatest` behaviour itself stays as it is. Flipping the flag cancels the running branch, sample locations are emitted as loaded, and the live branch emits an empty loaded list before the first provider result. A test should cover three things. Collectors see Loading first, then an empty loaded list while live search is pending. Switching the flag to sample data replaces live output without interleaving. Sending a SearchResultClicked input through the handler delivers exactly one Navigation action whose details args use the clicked result's name.